The read-mail page is assembled through ResourceConfig.l and ResourceConfig.fvA. These are opaque aliases that duplicate clearer members next to them. Readers have to chase the aliases to learn that they load the read-mail head and tail templates. The code should use the descriptive names directly, and the redundant aliases should go away.

When rendering a mail, ReadMailFragment builds the page in a StringBuilder. It wraps the rendered body with the "main_head" and "main_tail" parts, and it fetches them by calling ResourceConfig.l with ResourceConfig.fvA. In ResourceConfig, l only forwards to getTemplatePart, and fvA is just templateFolder ("template/readmail"). So both names are pure aliases whose meaning is unclear. I want the fragment to call getTemplatePart with templateFolder directly, which yields exactly the same strings. After that I can delete l and fvA.

MAIL_TEMPLATE also aliases templateFolder, but I'll leave it alone for now. Before deleting l and fvA, I still need to search the whole project for other callers of either name, because anything I miss would stop compiling. Behaviour shouldn't change. A test that renders a mail and checks that the output still starts with the head template and ends with the tail template would pin that down.